When a host is attached to the client, NPC spot animation changes and interaction target changes from actor updates are never posted to it. Per-actor events such as spot animations, animations, overhead text and interacting changes should reach the host the same way the client's other hooks already do, so that host-side code can react to them.

Right now the Actor hook methods (interactingChanged, animationChanged, spotAnimationChanged, overheadTextChanged) have empty bodies, and the comment says the host only observes the calls. A host that listens for posted events never hears about them, because nothing forwards the calls. The client.* hooks already post through client.notifyHost, so the simplest fix is to have each actor hook call client.notifyHost with its name and the index. I'll do the same for Dialogs.onDialogProcessed, passing the dialog id. I prefer this to adding a second path for the host to watch, because it keeps one place where hooks reach the host.

In the actor update test, the update with flags 2 and 128 (spot animation 7, then target 65535) should show the host both changes. I'll install a HostInterfaceTest.Host as client.hostCallbacks, run readActorUpdates, and set hostCallbacks back to null before asserting, so a failed assertion can't leave the host attached for later tests. The test should check that the distinct hook names, in order, are exactly spotAnimationChanged and then interactingChanged. Even the "no target" value should count as an interacting change.